In MessageScheduler, both the constructor and the inner MessageTask constructor take a ShareDataProvider argument named "manager", yet they store it in a field named provider. The mismatch misleads readers and IDE hints. The argument should be named for what it is, and behaviour should not change.

Right now MessageScheduler(Context, ShareDataProvider manager, Handler) assigns manager to this.provider. The nested MessageTask(Context, ShareDataProvider manager, Handler, int what) does the same. The name "manager" probably survives from an earlier type, and it no longer matches either the ShareDataProvider type or the field it fills. Anyone reading a call site or a parameter hint sees "manager" and may look for some manager class that does not exist here.

I'll rename the parameter to provider in both constructors. Since it then shadows the field, the assignment has to keep the explicit this.provider = provider form. A bare provider = provider would silently assign the parameter to itself and leave the field null. Java parameter names are not part of the signature, so callers don't change and nothing else in the project needs updating. No new test is needed. Existing tests that build a scheduler and check that the task reaches the provider should still pass, and that confirms the field is still set.